The realname SDK code uses meaningless local and parameter names such as `l`, `s` and `i`, and this makes the callback and error-handling paths hard to read and review. These names should say what they hold, and behaviour should stay exactly the same.

In BaseRequestHandler, both notifyFailure and notifySuccess read PendingCallbackHolder.pendingCallback into a local called `l`. If that local is non-null, they invoke onFailure or onSuccess and then clear the holder. The logic is fine, but `l` tells a reader nothing, and at a glance it looks like the digit 1. I'll rename it to `callback` in both methods. I'm deliberately leaving the structure alone: I could merge the two methods or add a helper, but that would be a behavioural refactor, and this pass is meant to be purely cosmetic. The null check still runs before the call, and the holder is still cleared only when a callback was actually present.

The same cleanup applies elsewhere. In RealNameVerifier, `s` becomes `cardNo`, and the `i`/`s` parameters of onFailure become `code`/`message`. In RealNameApiImpl, a single-use log temporary gets inlined. No test should change, and existing callback tests should still pass unchanged.